In the shared adapter delegate, the PhoneCodeView digit views have their text appearance switched through a call to com.bumptech.glide.d_2.L0. That name is unclear and sits in an image-loading package, so the error and normal digit styling is hard to follow. The styling should use the standard AndroidX text-appearance call, with the same visible result.

When MultiTypeDelegate runs with kind 14, it loops over the PhoneCodeView's digitViews. It applies style 2131951646 in the error path, where isErrorShown is set to true, and style 2131951645 in the other path. Both go through com.bumptech.glide.d_2.L0(view, style). From how it is used, that helper probably only applies a text appearance to a TextView, but its name does not say so, and its place in a Glide package is misleading. The same call appears in CheckoutClickListener and CheckoutSettings. Those files are moving to androidx.core.widget.TextViewCompat.setTextAppearance, so this file should follow.

I'll import TextViewCompat and swap both calls. The style ids and the loop stay exactly as they are. The swap only holds if d_2.L0 truly does nothing more than set the text appearance, and I still need to check that. A test should confirm that each digit view ends up with the error style after the error path and the normal style after the other path.